In the dictionary's profile switcher, the current profile is marked by a "#" prefix, which looks like stray markup. It should instead be shown with a check mark after its name. The other profiles should appear as plain lines with no "#" anywhere, so the list reads cleanly.

After the test opens the profile switcher through core.isBlockedUrl("nav://dict://switch"), it currently waits for the page text to contain "#" plus the profile name. It then only checks that the other profile name, shownBefore, appears somewhere on the page. Once the marker changes, the test should wait for the name followed by a non-breaking space and "\u2713". The non-breaking space probably keeps the mark on the same line as the name. The test then asserts that the marked name is present, that shownBefore sits on a line of its own via hasLine, and that no "#" appears at all.

That last negative check matters. A plain substring test for shownBefore would still pass if the old "#" form were left in next to the new mark. hasLine probably is an existing helper in this test class, and I still need to confirm that it matches whole lines. The click on "#MODAL .dict_item" afterwards is a CSS selector passed to click, not page text, so the "no #" rule does not affect it. The rendering code that writes the Profile row list also has to change so that it emits the check mark.